The map fragment is full of bare literals whose meaning a reader has to work out: the WGS84 wkid 4326 appears in a dozen places, the 10000.0 zoom scale is repeated in three zoom calls, and the franchise label colour is written as a raw negative hex integer. The base fragment also passes a plain 1 as the progress dialog style. Replace these with named values so each use says what it means and the shared ones change in one place. Map behaviour, zoom level, label colour and the progress dialog must stay exactly as they are.

Today EsriMapFragment calls SpatialReference.create(4326) wherever it needs WGS84. That covers projecting the location display's map location into currentLocation, building favourite and centre points in checkIfNearFavourite-style logic, projectSpatialReferenceTO4326, both branches of projectFrom4326, and the franchise graphics. Separately, zoomToUAEorLocation, the latitude/longitude zoom method and zoomToPlace all pass 10000.0 to setViewpointCenterAsync. The franchise TextSymbol takes its colour from the literal -0x1000000, and the comment above it has to explain that this is opaque black. None of this is wrong, but the intent lives only in comments, and the scale shared by three methods could drift if someone edits one of them.

My plan is to introduce one name for the WGS84 wkid, spatialReference4326, and one for the zoom scale, SCALE, and use them at every call site. The most natural home is probably a companion object in this class, since both values are only used here. I still need to check that nothing else in the class already declares a similar constant before I add one. For the colour I'll use android.graphics.Color.BLACK rather than a constant of my own, because the platform already names that value; that means adding the Color import. In BaseFragment, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which is what the "horizontal style" comment already claims.

I considered a shared WGS84 SpatialReference instance in place of a named integer. That would also remove the repeated create calls, but it changes more than the literal, and I don't want to reason about whether sharing an SDK object across calls is fine. Keeping SpatialReference.create and naming only the argument is the narrowest change. I also considered moving the scale into the app config, like the buffer distance, but nothing asks for it to be configurable, so a constant is enough.

Equivalence is the main edge case. Color.BLACK is 0xFF000000, which is the same Int as -0x1000000, so the TextSymbol colour does not change. ProgressDialog.STYLE_HORIZONTAL is 1, so the dialog keeps its style. The wkid constant has to be an Int equal to 4326 so that create resolves to the same overload. SCALE has to be a Double equal to 10000.0, because setViewpointCenterAsync takes a Double scale and an Int would not compile in Kotlin. I am deliberately not touching anything else, including the existing comments, the nullable handling and the argument order of any Point constructor. Each call site just swaps a literal for a name.

Once the constants exist, every 4326 in the file should go through the name. A missed one would not break anything, but it would undercut the point of the change, so I'll search the file for remaining bare 4326 and 10000 values. The import block also gains Color. I'll leave the other Android imports alone.

A test should pin the values: the wkid constant equals 4326, SCALE equals 10000.0, and the franchise text colour equals -0x1000000. On a device, a quick check should confirm three things: zooming to a place or to the current location lands at the same scale as before, franchise labels still render in black on the green callout background, and the horizontal progress dialog still appears as a bar. Projection results from projectFrom4326 and projectSpatialReferenceTO4326 should be identical for a fixed input point.